When a user is signed out, the in-app links to "my fans" (a fans link with no uid) and to "my page" open pages for an account that doesn't exist. They should send the user to sign in or register first. A fans link for another user, given by uid, should still open for anyone.

In the link handler, the fans case builds an AccountUser only when a uid is present. Otherwise it starts MyFriendsFragment with whatever data it has, and the fragment probably falls back to the signed-in account. The "/mypf" case calls UserPageFragment.open with App.getAccountUser() unconditionally. When signed out, both land on a page with no real owner. I could guard inside the fragments, but the link handler already decides which page to open, and openRegisterOrLoginPage exists there. So I check App.isLoggedIn() at the point of dispatch.

For fans, the check belongs only in the no-uid branch. A uid means another user's fans, which anyone may view. In that branch I return true directly so the friends page is never started. For "/mypf" I branch, and handled stays true either way. A test should log out, follow the fans and mypf links, and expect a register or login fragment next. Then it should follow a fans link with a uid and expect the fans pager to open.